When a user accepts the "rate this app" prompt on a device that has no store app installed, the app crashes because nothing can handle the market link. Tapping yes should never crash the app. If no store is available, the prompt should simply close.

In CellAtlas, the positive button of the rating AlertDialog builds an ACTION_VIEW Intent for the "market://details?id=com.valvifen.cellatlas" URI and calls startActivity on it directly. On a device without a store app, probably an emulator or a de-Googled phone, nothing resolves that scheme, so startActivity throws ActivityNotFoundException and the activity dies. The same unguarded call exists in the onClick handler of another dialog, and it needs the same fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, so the dialog just dismisses. That needs the ActivityNotFoundException import. I could check resolveActivity first or fall back to a web URL, but catching is the smallest change and avoids any race between resolving and launching. A test should run on a device with no market handler, tap "Yes", and confirm the app keeps running. On a device with a store, the store should still open as before.